The registration tests never check that a clinic's schedule screen shows only that clinic's own doctors. A screen listing every doctor, or the wrong clinic's doctors, would still pass. The off-schedule screen for the andrology clinic (男科门诊) should show its doctor and no doctor from another clinic.

Today the rules test opens the department detail screen, checks that the request for 60050-100 carries deptId 301, and checks that "余6/20" appears. Nothing tests what RegOffSchActivity lists for a given clinic. I will open RegOffSchActivity with the extras it reads: clinicId 303, clinicName 男科门诊, appointmentDayType 1 and hosAreaId 1. Then I will assert that 刘建华 is on screen and 陈静 is not. The absence check matters. A presence check alone would still pass if the fake backend returned one shared doctor list for every clinic, and catching that is the point. 陈静 is a good negative case because she probably belongs to the reproductive medicine clinic, which other tests also keep apart from 男科.

The fake backend probably needs to answer the schedule request based on the clinicId it receives, and not with one canned list. I still need to confirm that its fixture data ties 陈静 to a different clinic. The same idea of scoped data runs through the navigation, doctor detail, hospital office list and my-registration tests.